SwitchTask's deferred-provider and result-collector branches still cast their argument to the project's own ValueHolder type. The rest of the codebase is moving to the standard library interfaces, using RxJava's Consumer and the javax and Firebase Provider types in place of local wrappers. These branches should accept the Firebase Provider, so providers coming from the Firebase component runtime are handled directly, without a cast failure and without an adapter. Behaviour must not change otherwise: single provision, handler hand-off, and queue-or-add must all work as they do now.

In branch 1, SwitchTask casts the target to DeferredProvider and the argument to ValueHolder. If the holder's delegate is no longer EMPTY_PROVIDER, it throws. Otherwise, under the holder's lock, it takes the pending MultiCallback, clears handler, and installs the value holder as delegate. After that it invokes the callbacks, which throws a NullPointerException if no handler was pending. In branch 2, it locks the ResultCollector. If values is null, it queues the holder in pendingProviders. If not, it adds holder.get() while still holding the lock. Once DeferredProvider and ResultCollector store Firebase Provider instances, the ValueHolder cast becomes the thing that fails.

I want to change the import to com.google.firebase.inject.Provider and rename the locals to match. I don't want a bridging adapter. It would add an allocation per call, and it would break the identity check against EMPTY_PROVIDER if that sentinel is probably a Provider too. The field types of DeferredProvider.delegate and ResultCollector.pendingProviders and values need a look, so I can confirm they accept Provider<Object?> after this. The other call sites that build these arguments also need a look.

The locking, the EMPTY_PROVIDER identity check, and the NPE when no handler is pending all stay the same. Any existing handling of these branches shouldn't be changed in passing. A test should pin down four things. A second provision throws. Callbacks fire with the installed delegate. A provider passed before values exist ends up in pendingProviders. After values is set, the result of provider.get() is appended.